Two Robolectric tests, one in CareerTest and one in ProfileTest, each drive the pick-location screen by hand. Each waits for PickLocationActivity and digs out its Google map fragment. Each waits for the map and the location service, long-presses a point, then taps OK. The steps are copied line for line, and ProfileTest also copies the walk from the lobby to the profile editor. Any change to how the map screen is driven has to be made in several places. The tests should share these steps so they stay consistent and easy to read.

In CareerTest today, the location-pick test starts ACTION_PICK_USER_LOCATION from the lobby and waits up to 5000 ms for PickLocationActivity to come to the front. It finds the PickLocationGoogleFragment in the fragment manager and waits until both googleMap and locationService are non-null. Then it fires mapLongClickListener.onMapLongClick at a LatLng, settles the host, and clicks the OK string. ProfileTest's cityIsPickedOnTheMapAndSaved repeats that same block with a Berlin point. It also repeats the lobby, userInfoFrame, btn_edit_profile walk that editNickAndSlogan uses.

I'll move the map steps into a static helper on CareerTest that takes the Host and a LatLng and returns the PickLocationActivity. Returning the activity matters because CareerTest still asserts on shadowOf(pick), meaning its result code and the "locality" extra. A package-visible static is the lightest way for ProfileTest to reuse it. A shared base class or a separate utility would mean more changes for a single helper. Inside the helper the order stays the same: wait for the front activity, then wait for the map, then long-press, then OK. That way the timing behaviour does not change. In ProfileTest, a private ownProfileEditor method will take over the navigation to the editor. It keeps the waits for "Alice" and for UserProfileEditActivity. The PickLocationActivity import there is no longer used and goes away.

Nothing new needs testing here. The existing assertions pin the behaviour down. CareerTest still checks that the Moscow city and latitude are saved, that the result is RESULT_OK and that the locality is "Moscow, Russia". ProfileTest still checks that it returns to the editor and shows "Berlin, Germany".